Several device SDK calls do not reach the device in a form it understands. Setting a wired network configuration, for example, cannot be read back through getVsuNetworkConfig. Night vision, nameplate, network mode, cry detection, logout and hold-open unlock have the same kind of mismatch. Apps that call these methods get no effect, or they get inconsistent state.

Each of these setters should act on the same device setting that its matching getter reads. The SDK test suite should also cover round trips for these calls: copying video surveillance settings to another channel, wired network configuration, and the full add, modify, list, delete and get cycle for broadcast info.

Several methods in QvDeviceApi forward through the generic send helper and use their own Java method name as the device command. setNetworkConfiguration sends "setNetworkConfiguration" with subType and info. setInfraredLight sends "setInfraredLight" with an int mode. setNameplate, setNetWorkMode and setNetworkConfigEx follow the same pattern. logoutDevice sends "logoutDevice" with account and userType, and setCryDetection sends "setCryDetection" with state and channel. deviceHoldOpenUnlock passes userName as a plain field. The readers for these settings go through other command names, such as getVsuNetworkConfig. So a write from the SDK probably never lands where the read looks, and a round trip fails.

The fix is to point each setter at the command or manager call that already serves the read side. Both setNetworkConfiguration overloads send "setVsuNetworkConfig" with a "configs" list holding the one info. setInfraredLight sends "setDeviceNightVision" with the mode as a string. setNameplate sends "setNameplateFilterInfo" with enabled true and a one-item filterList. setNetWorkMode, logoutDevice and setCryDetection go through manager() instead. setNetworkConfigEx delegates to setNetworkConfig. deviceHoldOpenUnlock sends "lockPassword", encoded with QvEncrypt.EncodeDevicePassword, where it used to send "userName". Another option would be to teach the device side to accept the Java method names. That would spread a second vocabulary across the protocol, while the existing commands already carry these settings.

Some parameters lose their meaning after this. Both setNetworkConfiguration overloads ignore subType, and the four-argument one also ignores index. Each sends a single-element list, so a caller that relies on index to pick an interface needs a look. setCryDetection first reads the current crying-detection info and writes the new state with the old sensitivity, so turning it on or off keeps the user's sensitivity. The channel argument is no longer used there, and that also needs a check. logoutDevice no longer passes account or userType. The mode conversion to a string is deliberate, because the night-vision command probably expects a string value.

The fake device behind QvDeviceSDKTest probably also has to answer "setVsuNetworkConfig", the broadcast commands and the video surveillance commands. I need to check that it does, because otherwise the new assertions would pass or fail for the wrong reason. The test file needs imports for QvNetworkConfigInfo, DeviceVideoSurveillanceContent, DeviceBroadCastInfoContentRequest, DeviceBroadCastInfoContent and DeviceBroadCastListContent.

For tests, I extend existing cases instead of adding new ones, so the setup stays shared. In the object detection case, setVideoSurveillanceCopy copies from channel 1 to channel 3 with sensitivity 40, and getVideoSurveillance on channel 3 must report channel 3 and sensitivity 40. In the NTP/network case, a QvNetworkConfigInfo with IP 192.168.1.9 goes through setNetworkConfiguration with subType 1. getVsuNetworkConfig with "1" must then return that IP as the first entry. That is the round trip the old command name could not satisfy.

In the cid-based smart switch case, I add broadcast entry 5 named "news" and modify it to "music". getBroadCastListInfo must then return "music" as the first name. After deleteBroadCastInfo for 5, getBroadCastInfo must return an empty list. Where result feeds a chained call like get(0) or getList(), the compiler cannot infer the generic type, so those calls need an explicit type witness on QvDeviceSDKTest.result.